The write-path error handling in OtherNotificationActivity and several sibling screens passes a bare 6 to showWriteErrorDialog when the GATT client service or the watch's feature service is missing, and again when a write request times out. Readers cannot tell what that number means or that it is a Bluetooth GATT status. The value should instead be expressed through the platform's named GATT status, with unchanged user-visible behaviour.

Right now requestWriteWFSforBLE() in this activity calls showWriteErrorDialog(6) in three places: when getGattClientService() returns null, when getCasioWatchFeaturesService() returns null, and in the Handler when msg.what == 1 (the timeout path). The existing comment only says the same status 6 is reused for the timeout. The 6 matches Android's GATT "request not supported" status, so I'll use BluetoothGatt.GATT_REQUEST_NOT_SUPPORTED and import android.bluetooth.BluetoothGatt. That keeps the integer identical, so whatever showWriteErrorDialog does with the status should not change. I'd rather use the platform constant than add a local one, because the value really is a GATT status and other code may compare it to platform codes.

The same literal appears in SnsActivity, LinkLossAlertActivity, MailActivity, CallActivity, DailyTimeAdjustmentActivity, CalendarActivity and HandSetActivity. In HandSetActivity it also goes to mHandSetEventProgress.onWriteResponse, so that call changes as well. Some of these files may need the import added, which still needs a check. A test should confirm that each failure path still gives showWriteErrorDialog the same status as before.